When zipping several files for download, a read or write failure on one file leaves that file's input stream open. The error is logged and the loop moves to the next file, so streams pile up. Every file's stream should be closed whether copying succeeds or fails.

Right now, inside the per-file try, the code puts a ZipEntry on zos, copies inputStream into it in a buffered loop, calls closeEntry, and only then calls inputStream.close(). If putNextEntry, read or write throws an IOException, control jumps to the catch. That catch logs the filePath and continues with the other files, so close is skipped and the handle leaks. Over a large batch of failing files this can exhaust file descriptors.

I'll wrap the entry write and copy loop in a try and move inputStream.close() into its finally. Try-with-resources would be neater, but the stream is obtained earlier in the block, which I'd have to restructure. A finally keeps the change local. zos itself must stay open because later files still need it. An exception from close in the finally still lands in the existing catch and gets logged. A test should force the read to throw and then check that close was still called and that later files still reach the archive.